The shared dialog helper breaks when dialogs overlap or when nothing is open. Calling dismissDialog before any dialog has been shown crashes. When a second dialog opens while an earlier one is still up, the earlier dialog's cancel and confirm buttons close the newer dialog and leave their own on screen. The helper also keeps holding a dialog after it has closed.

Each dialog's buttons should close that same dialog. The helper should forget a dialog once it is dismissed, and dismissDialog should do nothing when no dialog is held, so callers can call it at any time without a crash.

DialogView holds a single `dialog` field that each builder overwrites: the single-listener common dialog, bottomDialog, and the double-listener dialog. The cancel and confirm handlers in the two common dialogs call dismissDialog(), and that method calls `dialog.dismiss()` on whatever the field holds. There are two problems with this. First, if no builder has run yet, the field is null and dismissDialog throws. Second, if another dialog was built after this one, the field points at the newer dialog. Clicking a button on the older dialog then closes the newer one and leaves the older one showing. The field is also never cleared, so it keeps a dismissed dialog. That is harmless for dismiss(), but it does not match the intent that the helper keeps only what is open.

To fix the buttons, each click handler must close the dialog it belongs to, not whatever the field holds at click time. The builder already has the dialog it just created, so I capture it in a final local and have the handlers dismiss that. The other option is to keep calling dismissDialog() and try to keep the field in sync. That cannot work, because the field is shared and later builders overwrite it on purpose.

To clear the field, I register an OnDismissListener on every dialog the helper creates, including bottomDialog. This also covers dismissal by back press or outside touch. The listener may only clear the field if the field still points at the dialog being dismissed. Without that identity check, an older dialog closing after a newer one was built would null out the reference to the newer one. The same check covers the callbacks: the double-listener dialog promises that it is dismissed before leftCall or rightCall runs, so a callback can open a new dialog through the singleton. The dismiss notification is probably delivered after the callback returns. By then `dialog` refers to the new dialog, and the check leaves it alone. dismissDialog itself just gains a null guard.

One edge case needs a look. setOnDismissListener replaces any earlier listener. If a caller sets its own dismiss listener on one of these dialogs, either ours or theirs is lost. bottomDialog returns only the view, so that is probably rare, but I still need to check the callers. The single-listener dialog keeps its existing behaviour: with no listener, confirm leaves the dialog open.

Tests should cover these cases. dismissDialog with no dialog ever shown must not throw. With dialog A and then dialog B open, cancel on A must close A and leave B up, and a later dismissDialog must close B. After a dialog closes by any route, dismissDialog must be a no-op. A confirm or rightCall callback that opens a new dialog must leave that new dialog as the one dismissDialog closes.